In the trans-goods selection dialog, the submit check that blocks rows whose linked return quantity already reaches the delivered quantity wrongly fires for sales-out rows. Those rows have no delivered quantity. Because an empty decimal reads as zero, any linked quantity of zero or more meets the zero, so valid selections are refused. Such rows should pass.

Right now the loop over the selected indexes reads each entry and throws a KDBizException with the 1-based row number when JOINBASEQTY is non-null, DELIVERYQTY is non-null, and JOINBASEQTY compares greater than or equal to DELIVERYQTY. The null guard on DELIVERYQTY never does anything, because an empty decimal field comes back as zero, not null. So for a sales-out row that has no delivered quantity, the comparison runs against zero, and any linked quantity of zero or more aborts the submit.

The fix is to treat a zero delivered quantity as "no delivered quantity" and skip the check with `signum() != 0`. The rest of the condition stays as it is, along with the first-offending-row abort and the message. I keep the JOINBASEQTY null guard as it stands and update the comment to explain why zero means absent. A test should pin down three things. A selected row with zero delivered quantity and some linked quantity submits. A row whose linked quantity equals a nonzero delivered quantity still aborts. The message still names that row by its 1-based number.